The shared view model base no longer matches the code that uses it. Its loading-indicator type now lives in the new MVP base package, and the screens' view models call the job and message helpers under names the base does not offer, such as canStartJob, emitError, loadWithHandler and loadWithoutHandler, as well as calling isJobInactive on the job itself. The build breaks until the base answers to those names. They should behave exactly like the helpers that already exist, so that no screen's loading or error handling changes.

Today BaseViewModel imports LoadingIndicator from the old ui.base.view package, but the new BasePresenter and the coroutine helpers import it from base.mvp.view, so I point the import there. The base already has what callers need: isJobInactive(job) returns true for a null or completed job, postMessage takes a DialogModel, and there are launchLoadingErrorJob, launchLoadingJob (context, a Resource<Loadable<T>> live data, and a block) and launchLoadingJobWithoutHandler (a plain Loadable<T> live data). Only the names callers use are missing.

I could rename every call site instead. But other base classes are getting the same kind of aliases in this change, such as handleApiError, navigateTo and showKeyboard on BaseFragment, so I keep one implementation per behaviour and add thin wrappers that delegate. That way the behaviour cannot drift. The one tricky alias is the extension form of isJobInactive on a nullable Job. On the JVM it compiles to the same signature as the member taking a Job?, so it needs its own JvmName. Inside it, isJobInactive(this) must resolve to the member, not back to itself. launchLoadingErrorJobWithDefaults passes only context and block, and launchLoadingJobWithDefaults passes only liveData and block. Both rely on the target functions' defaults for everything else. I still need to check that those defaults really mean no loading indicator and the default error handler, as the doc comment claims.

A test should pin down that canStartJob and the extension both return true for null and for a completed job, and false for an active one. It should check that emitError posts the same message postMessage would. And it should show that loadWithHandler and loadWithoutHandler drive their live data the same way as the functions they wrap. After that, the callers and the remaining moved imports still need a look to confirm everything compiles.